Several methods in the multi-purpose holder class use meaningless parameter and local names such as i5, i7, i8, i9, z4, str, objArr and objArr2. Examples are writeSampleData, appendEntry, build, findValueAtKey, put and putAll. The doc comments have to refer to these names too, such as "track i5" and "When z4 is true", so the docs explain little on their own. I want these names to describe their role, such as track index, needed slot count or lookup target, with the comments updated to match. Behaviour and public signatures (apart from parameter names) must stay exactly as they are.

Right now the code works, but it is hard to read. In writeSampleData the track index is called i5, and the javadoc says "track i5". In appendEntry and put, the growth arithmetic runs through i5, i7, i8 and i9. These compute the number of slots needed for count + 1 interleaved key/payload pairs and the slot where the next key goes. build takes a boolean z4. findValueAtKey takes an int i5 that is really the key being searched for, and its inline comments ("greater than i5", "i5 = 15") are only as clear as that name.

I want a rename only, with no change in behaviour. Each name should say what the value is. trackIndex is the MediaMuxer track passed to both the WriteAction path (kind 13) and the direct mediaMuxer.writeSampleData path. In appendEntry, put and putAll, neededSlots is the doubled count and entries is the array before any growth. After growth I use slots for the array read back from this.value, size for the count snapshot and keyIndex for 2·size. For findValueAtKey, target fits the "greatest key not above target" wording. For build I am choosing throwIfDuplicateKeys. The flag only decides whether a ParseErrorHolder stored in state is turned into an exception before and after CompactMap.create. The recorded error is probably a duplicate-key error, since the builder collects key/value pairs. I should still check what records into state before I commit to that name. The javadoc keeps its neutral wording about "a recorded parse error", so it stays accurate either way.

I considered extracting the shared "ensure capacity, write key and payload at 2n" logic into a helper. appendEntry and put look almost the same. But they grow through different policies, GrowthPolicy.grow and Capacity.expand. put also runs EntryChecks.checkEntryNotNull after growing and before writing, while appendEntry does no null check at all. A helper would have to paper over those differences and could reorder the steps. So I keep each method's structure and only rename.

The edge cases I have to preserve are all about ordering. In put, the array may grow before checkEntryNotNull throws, and count stays unchanged on failure. The renamed code must keep the check between growth and the write. In appendEntry and put, the array is re-read from this.value after a possible copyOf. That is why the pre-growth and post-growth variables need different names (entries versus slots) rather than one reused local. In findValueAtKey, the -1 "no cursor" sentinel, the backward step while index > 0 and target < keyAt(index), and the forward step bounded by size() - 1 all stay as they are. In build, both error checks around CompactMap.create stay, because create receives the holder and can record errors itself.

Nothing outside this file should need to change. Java callers do not bind to parameter names, and the renamed locals are all method-scoped. The doc comments and inline comments that mention the old names get updated at the same time, so nothing refers to a variable that no longer exists. I also drop "encoded" from the writeSampleData javadoc, since nothing in the method depends on the sample being encoded.

Tests should show that behaviour is unchanged. For findValueAtKey, the documented case is keys 0, 10, 20 with the cursor at 0 and target 15, which should return the value for key 10. A target below the first key should return the first entry's value. For appendEntry, appending at count 4 into an 8-slot array should grow the array and place the key at index 8 and the payload at index 9. For put, a null entry should throw and leave count unchanged. For build, passing true should rethrow a recorded error and passing false should return the map anyway.